The shared inline short-video player layer is public, even though its companion playback host is becoming module-internal. Its call into the VOD full-screen controls config also uses parameter names that no longer match that config. The layer should stay module-only and build against the current config, keeping live videos limited as they are today.

Right now ShortVideoSharedInlinePlayerLayer is a public composable. Its full-screen controls config passes autoHideEnabled = true and showBottomActionPanel = !safeViewModel.isLiveVideo(). It also passes onReplayRequested, which is null for live items and onReplay otherwise. The host composable that goes with it, ComposeSharedInlineShortVideoPlaybackHost, is becoming internal, so the layer should not stay exposed on its own. I need to check that nothing outside the module calls it. The constructor of VideoPlayerStandardVodFullScreenControlsConfig probably now takes enabled, allowSpeed and onSpeedClick, so this call site has to follow those names.

I will map the values straight across. The flag that was always on stays true. Live gating stays tied to isLiveVideo() for both the boolean and the callback. I prefer this to adding old-name aliases on the config, which would keep two sets of names alive. One open question is whether onReplay is really the right handler for a parameter called onSpeedClick, and that needs a look. A test should check that live items get the speed option off and a null callback, and that VOD items get it on with the handler passed through.